The when-branches in PagingCollector's emit dispatch are full of casts that repeat. Once a value has been checked with `is`, or cast once earlier in the same branch, the code still writes the same cast again at each later use. Examples are `(res as s.m_2).a` inside an `is s.m_2` check and `(owner as R.a_2)` written on every line. The compiler flags these as redundant casts, and they make the branches hard to read. I want those casts gone so the branches rely on Kotlin's smart casts. Behavior must stay exactly the same.

PagingCollector dispatches on an integer label in a `when`, and each branch treats the untyped `owner`, `delegate` and `value` fields as some concrete type. Every branch re-casts. In branch 13, `res` has just been checked with `is s.m_2`, yet `(res as s.m_2).a` appears anyway. In the same place, `delegate` is cast to `T.h_2` in one call and then cast to `T.h_2` again two lines later. The R.a_2 branch is the worst case: every read or write of `s`, `v`, `w`, `z`, `A` and `v0` on `owner` carries its own `(owner as R.a_2)`.

The redundancy comes from how Kotlin handles stable values. After `x as T` succeeds, or after `x is T` is true, the compiler smart-casts `x` to `T` for the rest of that flow. I need to confirm that `owner` and `delegate` are `val` properties without custom getters, or locals. Smart casts only apply to stable values, so if either one is a `var`, the simplified code will not compile. The compiler would tell me immediately, but I'll still check the declarations before relying on it.

My approach is to keep the first cast in each branch and drop the later ones. The first `(delegate as T.h_2)`, `(owner as R.a_2)`, `(delegate as S.s0_2)` and so on stay, because they establish the smart cast. An alternative the code hints at is binding a typed local at the top of each branch, for example `val a = owner as R.a_2`. That is arguably cleaner, but it touches every line and renames things. Relying on the existing first cast keeps the change minimal and keeps the original evaluation order. In the `is`-checked chains, the `is` test already does the work: `s.l_2`, `s.n_2`, `s.e_2`, and the `when (item)` arms for `s.h_2`, `s.c_2` and `s.a_2`.

I need to watch a few specific spots. In the branch at size/bitmask, `(owner as j.D_2).a` comes first, so `owner.b` on the next line is fine. In the logging branch, `(owner as S1.c_2).a` is evaluated as the first argument to `withContext`. That makes `owner` smart-cast to `S1.c_2` in the constructor arguments that follow, so `R1.D0_2(it, owner, ...)` still receives the correctly typed value. In the j2_2 branch, `delegate.u = newStart` sits inside the if whose condition already cast `delegate`, so the cast holds there too. I'm leaving `(owner as ArrayList<Any>)` repeated where it is. Because of the generic parameter, that is an unchecked cast, and the smart cast from it is less obviously reliable, so I'd rather not touch it. I'm also leaving the delegate casts to `T.h_2` inside the `s.l_2` and `s.n_2` branches, since those are the first casts on their paths.

Runtime behavior should not change. A failing first cast still throws `ClassCastException` at the same point, and the later casts could never fail because they restate a type already proven. No other files are involved, and no signatures change.

For testing, the existing paging behavior is the thing to pin down. Branch 13 should wrap an `s.m_2` with the new offset, store the mapping in `b`, and unwrap `s.l_2` and `s.n_2` through `b.remove`. The R.a_2 branch should lazily create the session only once, with `a` and `b` copied from `owner.s` and `owner.v`, and should add and remove DAOs per item type. The boolean-toggle branches should call `z0()` or `M0.f_2.o` only when the value actually changes. A clean compile with no redundant-cast warnings in these branches is also a useful check.